The point chart page in the member points screen can break when Android rebuilds it, for example after a rotation or after the app comes back from the background. The fragment can only be made with a label callback, so the system cannot recreate it. When this happens the chart title and the data set label are lost. The page should come back with the same label it had before.

Today `PointChartFragment` has only one constructor, which takes a `Callback`, and it keeps that callback in a final `mCallback`. `init` and `updateChart` both read the label through it. When the framework restores a fragment, it uses a no-argument constructor and the saved arguments. This class has neither, so restoring it fails or leaves it without a callback. I'll add a public no-arg constructor. The callback constructor will read `getLabel()` once and put the result in a Bundle under "label". An `initArguments` override then rebuilds `mCallback` as a lambda that returns that string, so `init` and `updateChart` need no changes. Keeping a live callback reference would not help, because a lambda that captures the parent cannot be put in a Bundle.

The catch is that the label becomes a snapshot. `PointCommonFragment` used to rely on titles being suppliers that read `mCallback.getType()` lazily, so that comment needs to change. I still need to check two things in `BaseFragment`: that it calls `initArguments` before `init`, and what happens when the arguments are null. A test should recreate the activity and check that the label text and the data set label are both still there.